When the local UDP forwarder cannot be created in the JrtplibUtils constructor, every received RTP or RTCP packet crashes its processRecv handler with a NullPointerException. Packet handling should keep working without forwarding and still return 1 as before, instead of throwing on each packet.

The constructor tries to build a LocalUdpUtil inside a try block. If that fails, localUdpUtil stays null. Its own doc comment admits that processRecvRtpPacket and processRecvRtCpPacket dereference the field anyway. So once construction fails, each incoming packet probably throws, and the callback breaks for good instead of quietly forwarding nothing. The methods already return 1 whether or not a destination exists for the ssrc, so skipping the forward when there is no forwarder fits the existing contract.

I'll put a null check in front of each send call and update the constructor comment to say forwarding is skipped. I'm not retrying creation lazily, because that would add per-packet cost and hide the setup failure. Throwing from the constructor would change its contract for callers, which still needs a look. A test should build the object with LocalUdpUtil creation failing and check that both methods return 1 without throwing.